The WhatsApp updater screen crashes when the version check fails because there is no internet connection. Instead of dying, it should show the "no connection" message in the screen's error text, hide the progress wheel, and keep the rest of the screen usable.

Right now the check-error callback runs on the UI thread. When the error is CheckError.NO_INTERNET_CONNECTION, it calls setText on connectionErrorText. That field is declared but never assigned in this class, so it is probably null. The call throws a NullPointerException before the progress bar is hidden. The cause is only that setup never binds the field. I want to bind it with findViewById on R.id.connection_error alongside the progress wheel, download text and download button. Binding it once at creation matches how the other views are wired, so I prefer it to adding a null guard in the callback. A guard would swallow the message the user is meant to see. I also need to confirm that the layout defines connection_error.

A test should pin down three cases. With the server unreachable, the error view shows update_not_connection and the installed and latest versions show their "not installed" and "not available" strings. With a reachable server, the error view stays empty, both versions are shown, and the progress wheel is gone. Tapping the download button should still copy the WhatsApp link and show the toast.